In the node list adapter, the local variable that holds the configured delay discount is named `nodeDelaShow`. The name is misspelled and does not say what the value is. It should be renamed so the delay-scaling logic reads clearly, and the displayed delays should stay exactly as they are now.

In the item binding, the code reads `controlBean?.nodeDelayShow?.discount` from `ConfigHelper.instance.getControlData()`. It stores the result in `nodeDelaShow`. When that value is non-null and within 1..99, the code scales `delay` by value/100 and truncates with `toInt()`. The variable name repeats a misspelled form of the config field, and it hides that the value is a percentage discount. I'll rename it to `delayDiscount`. That name matches what the existing comment already says about scaling by the discount percentage. I'm keeping the `nodeDelayShow` field on the bean as it is, because that is the config model's name.

This is a pure rename. The null check, the inclusive 1..99 bound, the double arithmetic and the truncation all stay the same. The other files in this sweep probably get similar local renames, such as `m` becoming `amount` in the invite transfer flow. A test should confirm that a discount of 0, 100 or null leaves the delay unchanged, and that a value such as 50 halves it, truncating toward zero.